On the look-home screen, pulling up to load more hot games adds the same first 15 again rather than the next page, so the list shows duplicates. Load more should bring in the following games, and refresh should still show the first page.

In LookHomeActivity, getDataHot always builds its request with StkApi.createParamMap(0, 15). The page field only decides whether the result replaces the grid or is appended to it. So load more asks for the same first 15 and appends them, and the list reaches 30 entries with every name twice. The fix is to pass page in place of the fixed 0. The existing page logic still decides whether to replace or append, so refresh keeps resetting the grid. I should probably check how page is numbered against the API's offset or page meaning.

The ResourceScreensTest case currently enshrines the bug: it expects 30 items after loadMore. It should instead expect 18 items after load more, all distinct, with the fake data supplying hot games 16 to 18 as the second page. Refresh should bring the count back to 15.